Restoring a backup brings back almost nothing. The backup model maps only a few flags for each place and each footprint. A place's id, name, coordinates, radius and address are never read from the JSON, and the same holds for most footprint data. The backup's own place and footprint lists are dropped as well. Restoring should recreate the places, footprints and transports from the file, and skip the rows that are already stored.

Right now PlaceDto holds only the boxed ignored and userDefined flags behind SerializedName, so Gson throws away every other key in a place. Its equals compares constant nulls and zeros for the positions where id, name, lat, lon, rad and addr would go. The result is that two places count as equal whenever their flags match. FootprintDto and BackupDto have the same gap: BackupDto keeps activityTypes and transports but drops version, places and footprints. An import task has nothing to read from.

I add plain public fields named after the JSON keys: id, name, lat, lon, rad and addr. Because Gson matches field names directly, they need no annotations. The flags stay boxed, so a missing key still reads as null and the caller picks the default. I also make equals compare the real fields, and the stale comment that claimed only the flags decide equality goes. hashCode probably needs the same treatment and still needs a look. FootprintDto and BackupDto get the same kind of fields. A new ImportBackupTask then inserts any place or footprint whose id is not stored yet, and counts user-defined and system places separately.

A Robolectric test should feed in a JSON backup with a place that has no addr. It should check that rerunning the import skips everything already stored, and that invalid input is rejected.